The video resource picker fragment does not build: it refers to an annotation named `s` and calls a method `m()` that do not resolve to real AndroidX or Fragment API. It must compile against the standard libraries so the picker can show its "limit reached" toasts again.

Today the fragment imports `androidx.annotation.s` and marks the `setTitleRes` parameter with `@s`. When a selection tap goes over a limit, it shows its toast with `m()` as the context. What these names were meant to be is unclear. Neither is a real member of the annotation package or of the Fragment API, so the file fails to compile. The sibling image, cloud and image-loader code has the same unresolved names. I am fixing them the same way across files so the call sites stay consistent. The parameter annotation becomes `@DrawableRes`, matching the other setters and `ImageLoader.displayDrawable`, and `m()` becomes `getContext()`.

I am keeping this to name resolution and not changing behaviour. Which toast is chosen still depends on `getVideoCount() >= getMaxVideoCount()`, and the tap is still reverted at either limit. `getContext()` can return null if the callback arrives after the fragment detaches, so it is probably worth checking how `ToastUtils.show` handles null. A separate question, outside this fix, needs a look: `setTitleRes` writes `maxVideoCount` and carries a drawable annotation. A test should confirm the file compiles and that each limit shows its own message.